The injection factories, MarketingSettingsViewModelFactory among them, are written against types with unclear names: the factory interface is e_2, every provider field is j_2 and the coroutine scope is O_2. Someone reading the factory cannot tell which interface it implements, what kind of object each field holds, or what the scope parameter is without tracking down those packages. The factories should use the real dependency-injection factory and provider types and the real coroutine scope type, so their wiring reads plainly. What each factory builds and the order in which it passes arguments must not change.

Today MarketingSettingsViewModelFactory implements e_2 and holds five j_2 fields: account repository, app config repository, dispatcher, listener registry and scope. Its constructor and static create() take them in that order. The static newInstance() takes the resolved AccountRepository, AppConfigRepository, DispatcherPair, ConfigListenerRegistry and an O_2 coroutine scope, and calls the MarketingSettingsViewModel constructor. get() carries @Override. It calls get() on each field, casts each result to its parameter type, and passes them to newInstance(). The logic is sound. What's wrong is that the names e_2, j_2 and O_2, imported from x8 and s9, say nothing about what they are.

From the way they are used, e_2 is the DI factory contract with a get() method, j_2 is a provider of one dependency, and O_2 is the coroutine scope a view model runs in. I'll import Factory and Provider from dagger.internal and CoroutineScope from kotlinx.coroutines, and use those names wherever the unclear ones appear: the implements clause, field types, constructor and create() parameters, the newInstance() scope parameter, and the final cast in get(). The class comment talks about "five j_2 fields", so it needs the new name too.

I could also make the fields generic, for example a Provider of AccountRepository, so the casts in get() disappear. I'm not doing that here. The fields are raw today and get() casts. Keeping the raw types and the casts means this is purely a renaming, and the runtime behaviour stays as it is. Generics would also ripple into every caller of create(). That is worth doing later as its own step, after the types read correctly.

There are a few constraints. get() overrides the interface method, so Factory must declare a compatible get(), or the @Override will fail to compile. The MarketingSettingsViewModel constructor must accept a CoroutineScope in fifth position. If it still declares O_2, the call in newInstance() breaks, so that constructor still needs a look. Whatever code calls create() or the constructor currently passes j_2 instances, and each of those sites has to pass the Provider type instead. The same move is happening in ChangePasswordPresenterFactory, DeleteAccountPresenterFactory and PaymentMethodsViewModelFactory, so the component wiring probably changes across all of them together. After that I'll check whether anything still imports s9.O_2, x8.e_2 or x8.j_2 before assuming those references are gone.

I'm deliberately not reordering anything. In this factory the repositories come first and the scope comes last. In ChangePasswordPresenterFactory the scope comes first, and in PaymentMethodsViewModelFactory it is the ninth argument. Those orders are easy to get wrong, so each constructor, create() and newInstance() keeps exactly its current parameter order, and get() passes the fields in the order newInstance() expects. The comments about argument order stay accurate as long as only type names change.

A test should build the factory through create() with five stub providers returning distinct objects of the right types, call get(), and check that the view model receives each dependency in the right slot, with the coroutine scope last. That pins down the ordering and confirms each cast still matches the value its field supplies. Beyond that, a clean build of the whole module is the main check, because any leftover reference to the old types or any call site still passing the old provider type will show up there.